The feedback and update repositories use the opaque types DV, DX, ED and EF from the shared package. The names say nothing about what they are, so the code is hard to read. Callers should see readable names for the result wrapper and the request/response models, with behaviour unchanged.

Right now FeedbackRepository.feedback takes a DX and returns a DV<String>. It hands the call to the data source, and its apply block checks for DV.Success but does nothing with it. The data source's feedback and getUpdateStatu work the same way. They wrap a 200 response in Success and turn any other code into an Error that carries an IOException. The problem is only naming. DV is plainly a success/error result, DX is the feedback request body, EF is the config/update request, and ED is its result. I'm renaming them ApiResult, FeedbackRequest, ConfigRequest and ConfigResult, and renaming the parameter dx to request.

This is a straight rename, with no typealiases and no wrappers left over from the old names. That way every use site reads clearly. The shared class definitions in the package have to change too, and so does every other importer, which still needs a search. Behaviour must not change: the return values, the 200 check and the error messages all stay the same. A test should confirm that a 200 response still gives ApiResult.Success with the data, and that any other code gives ApiResult.Error.